The composable content classes, including the precise reference type's chip label, implement an interface named l2.e_2 with a method g. That interface is not the function type Compose hands composable lambdas around as. These classes should be usable wherever a standard two-argument Kotlin function is expected, with no adapter in between.

RefTypeLabel implements l2.e_2 and puts its rendering in g(composerArg, changedArg). That method casts the composer to M.p_2 and skips the body when the changed bits masked with 3 equal 2 and composer.B() is true. It is exactly the shape of a two-argument function, but under an unclear interface name, so callers that expect kotlin.jvm.functions.Function2 cannot take it directly. Instead of wrapping each instance in an adapter, I'll have the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same.

This only works if it happens everywhere at once. ScreenContent, StateContent, BatchLambda, DrawerContent, AppContent, PromptTextContent, ScreenIcon, DropdownItemLabel, PromptItemContent and TopBarContent have the same shape and get the same change. Any call site that still casts to l2.e_2 or calls g needs a look. A test should check that a RefTypeLabel is an instance of Function2 and that invoke still skips rendering under the same condition.